Click handling in the list view holders, such as the discussion filter row and the settings rows, goes through an in-house `cn.RxView` helper. That helper has unclear, inconsistent entry points: `clicks` in one place and `b` in others. Click streams should instead come from the standard RxBinding view click binding, so the code is readable and the in-house dependency can go away. Behaviour must stay the same.

Today `FilterViewHolder` builds its sort and filter streams with `RxView.clicks(sortButton)` and `RxView.clicks(filterButton)`. The settings delegates call `RxView.b(...)` on a label or on `itemView`. The name `b` is unclear, and the two spellings make the helper hard to trust. I plan to switch every call site to RxBinding3's Kotlin extension, `view.clicks()` from `com.jakewharton.rxbinding3.view`, and drop the `cn.RxView` import. It fits how these classes already use extensions such as `addTo`, and it needs no wrapper of our own. Everything downstream of the click source stays as it is: the sort stream's map that checks whether the current sort is NEW, its `doOnNext`, and its debounce, plus the `addTo(disposables)` and `disposables.add` subscriptions.

RxBinding3's `clicks()` emits `Unit`. The existing `map` lambdas ignore their argument, so types should still line up, though the code that consumes `cn.RxView`'s output needs a look to confirm. Files not yet converted still need the same change, along with the Gradle dependency for rxbinding3. I need a test that pins down that one click yields exactly one emission: on the sort toggle, the hot/new selection flips, and in the settings delegates the right `SingleAction` reaches the observer. It should also cover that recycling clears the subscriptions.